The pin lock settings screen talks to the lock screen fragment and the Kotlin runtime through short, unclear names. It sets up the fragment with calls like Z1, a2, Y1 and X1, and its listeners implement interfaces i and j with methods a, b, c and d. Helpers such as f84, lr1 and uv8 stand in for Kotlin runtime types. Nobody can tell which callback fires on a correct pin, a failed fingerprint or a newly created code. The screen should use the lock screen library's real public API and the standard Kotlin runtime classes, and behave exactly as it does now.

Today the fragment builds a PFLockScreenFragment and wires it up with four calls. Z1 gets the existing encoded pin, a2 gets pinLockCallback, Y1 gets the built configuration and X1 gets pinLockListener. pinLockListener implements PFLockScreenFragment.i. Its b(String) stores the new pin and then decides about fingerprints through U1, and its a() is empty. pinLockCallback implements PFLockScreenFragment.j with four no-argument methods: a and c open the new pin screen, and b and d do nothing. Around this, Kotlin-style helpers return uv8.a as a unit value, the binding and viewModel getters call f84.q with the property name when the field is null, and Companion has a second constructor that takes an lr1 marker.

None of these names says what it means, so the screen can't be read or checked against the lock screen library's documented listener contract. I want every call to go through the library's real public names and the real Kotlin runtime classes. The screen then compiles against the actual dependencies and not against placeholder types under the unnamed package. The same sweep is happening in other files, for example where the SmartAdapter wrappers become the smartadapter library's SmartRecyclerAdapter and SmartAdapterBuilder, and where lazy holders become kotlin.Lazy. This file should follow the same convention.

The mapping is what needs care. Z1 becomes setEncodedPinCode, a2 setLoginListener, Y1 setConfiguration, X1 setCodeCreateListener and U1 isFingerprintsExists. Interface i becomes OnPFLockScreenCodeCreateListener, with b as onCodeCreated and a as onNewCodeValidationFailed. Interface j becomes OnPFLockScreenLoginListener. Since a and c both open the new pin screen, they must be the two success callbacks, onCodeInputSuccessful and onFingerprintSuccessful. The empty b and d become onPinLoginFailed and onFingerprintLoginFailed. I still need to check this order against the library's interface declaration. If I swap a success callback with a failure one, it compiles cleanly and silently breaks the change-pin flow. On the runtime side, uv8 becomes kotlin.Unit with Unit.INSTANCE, f84.q becomes Intrinsics.throwUninitializedPropertyAccessException, and lr1 becomes DefaultConstructorMarker.

I could leave thin adapter classes under the old names and only rename at the call sites, but Java has no type aliases. Shims would keep the same layer of indirection I'm trying to remove and add more classes to maintain. Referencing the library types directly is simpler, and it matches what the neighbouring files are doing.

Some behaviour has to stay exactly the same. The throw helper never returns, so the return null after it stays only to satisfy the compiler. The null checks on pinLockFragment stay even though the field was just assigned. The fingerprint check still routes a null fragment through orFalse, so it takes the branch that saves with fingerprint off. The enable and disable helpers still return Unit and keep the same order: write the config, dismiss the pin screen, refresh the switches. Once no file imports f84, lr1 or uv8 any more, those stubs can probably be deleted, but that needs a project-wide look first.

Compiling against the real library is the first check, because a misnamed override will fail there. Beyond that, a test should pin down the callback order. A successful pin entry and a successful fingerprint both open the new pin screen, and both failure callbacks leave it untouched. A created code is saved into PinLockConfig. When fingerprints exist, the fingerprint dialog appears; otherwise the pin saves with fingerprint off. Reading binding or viewModel before they are set throws an error that names the property.